Hashing a nullable content-restriction value into a running hash is handled by AppendUtils helpers with differing names (combineHash, combine, combineObject) across the model classes. I want one shared helper used consistently by every hashCode, so the pattern is predictable and easy to find.

In ArtworkHidden.hashCode, the title, subtitle, and both button flags are folded into a running value, with each boolean contributing 1231 or 1237 and each step multiplied by 31. The result goes to AppendUtils.combineHash together with contentRestriction and 31, and the adaptive-title flag is added at the end. RowModel2 and LoadedItem2 do the same job through AppendUtils.combine and AppendUtils.combineObject. Those three names for one operation on a restriction value make the intent harder to read, and they could drift apart.

I'm switching each call site to HashUtils.combineInt with the same arguments and order: contentRestriction, the running value, then 31. The surrounding arithmetic stays as it is, so the only behavioural question is whether combineInt matches the old helpers. I still need to check how it treats a null restriction, since LoadedItem2 passes a nullable ExplicitContentLevel. The other files that use the AppendUtils variants need the same switch. A test should pin down that equal objects, including ones whose restriction is null, hash equally, and that changing only contentRestriction changes the hash.